Our screen tests press buttons by calling performClick() straight on a view. Android runs that click even when the view is hidden, disabled, not clickable, or sitting inside a parent that is not on screen. A test can therefore pass while a real user could never press that button, and a missing view fails with a bare NullPointerException. Test presses should behave like a real finger: they should fail clearly when the target cannot be tapped, and otherwise act as they do today. This should apply to every screen test, including buttons inside dialogs and list rows.

Across the screen tests, every button press is a direct performClick() on whatever findViewById returns. In this test that covers the list's add button (R.id.fenzu), the form's done button, the detail's bj and faqidaikan buttons, the demand screen's itemadd and done buttons, the qiugou and yiban options inside the demand rows, the field pickers inside the choose helper, and the tvConfirm button of the label dialog. The other test classes press tongyi, zhipai, tvSubmit, tvConfirm and the static ApproveUtils.guzetxt in the same way. performClick() fires the listener whatever the view's state, so these tests never show that the control a user needs is visible and enabled.

The fix is one shared helper, AppStart.tap(View), used in place of every performClick(). AppStart already holds the test vocabulary: open, nextScreen, clickText, clickRow, idleUntil. So the press belongs there. The plan for tap is to fail with a readable message when the view is null, not shown (the view or an ancestor is not VISIBLE, or it is not attached to a window), disabled, or not clickable. After those checks it performs the click. I prefer this over adding checks beside each call, which would repeat the same lines dozens of times, and over routing presses through clickText. Many of these controls are image or layout views with no text, and the tests deliberately address them by id.

Timing must not change. Several tests assert directly after the press with no idling. The signing screens read the "请选择审批结果" and "请选择客户是否签约" toasts right away, and the demand test checks demands.isFinishing() right after pressing done. So tap has to run the click synchronously, exactly as performClick() did, and must not idle the looper itself. The tests that already call ShadowLooper.idleMainLooper() or idleUntil afterwards keep doing that.

There are edge cases to handle. Validation paths still have to work. The empty-name form, the duplicate-number form, the demand without a type, and the whitespace-only follow-up all press a button that is visible and enabled and then expect a refusal toast. tap must check only that the control can be pressed, never what the press leads to. Dialog buttons in choose and in the approval helpers are reached through dialog.findViewById. Their visibility depends on the dialog's window being shown, and choose already presses tvConfirm only when dialog.isShowing(). Views inside list rows, such as qiugou and the picker fields, are attached through the list's hierarchy, so the attachment check has to walk real parents. ApproveUtils.guzetxt is a static reference, which makes the attachment check especially worth having there.

The press has to change in every test class that uses it: the customer, deal, distributor, approval and signing tests, plus others. The mechanical edit wraps each findViewById(...) in tap(...) and drops performClick(). A few tests may start failing if they pressed a button the screen really hides or disables. I need to look at each of those rather than weaken the checks, because either the test reached the button by a path a user can't take, or the screen has a real bug.

tap itself needs its own small test. Tapping a hidden view, a view inside a hidden parent, a disabled view, or null should each fail with a message naming the problem. Tapping a visible, enabled view should run its click listener before tap returns, so the existing assertions that follow a press without idling keep their meaning.